PicsDataHolder carries the data for the photo viewer, but its list fields are raw Lists and their names say nothing true about what they hold. For example, "titles" holds place names, "urls" holds photo descriptions and "likeCounts" holds voice ids. Readers and callers have to cast every element and guess at its meaning, which invites mistakes. I want each list to declare its element type. I also want the holder to document what every list and reused scalar really contains, so the viewer code that reads them can be checked and understood.

Today every list field in PicsDataHolder is an untyped List. Callers such as the viewer's selection handler call things like pids.get(i).longValue() and shareCounts.get(i).intValue(), so the types exist only in the callers' heads. The field names are also misleading. In the viewer, mode is shown as the photo count. state is compared against -100 to decide whether sharing and saving are allowed. urls is read as the photo description, and shareCounts drives the "related" count text. The callers are moving to these field names, including pids instead of photoIds.

I am keeping the existing names rather than renaming them to match their contents. The Parcelable creator and PhotoNew's parser both fill these fields, and a rename would spread much wider. So I type each list with its element type: Long for ids, ids-like values and coordinates, String for text and urls, Integer for counts and sizes. likes becomes List<LikeData> and peopleLists becomes List<CirclePeopleDatasInPhoto>, which the old comment already named. I also add one Javadoc block that maps each list and the reused scalars to their real meaning, including the -100 "unknown" visibility value, and that gives the order the parser and extras fill them in.

The generics only change compile-time checks. Anything that stores a different boxed type, such as an Integer where a Long is now declared, would still fail at runtime. So I still need to check PicsDataHolderCreator and the parser, and confirm viewCounts and commentCounts really hold Long longitudes and latitudes. A test should parcel and unparcel a populated holder. It should assert each list's element types and values survive, and that pids.get(i).longValue() and shareCounts.get(i).intValue() behave as the viewer expects.